The loading dialog only shows an animated spinner. Screens that run long operations, such as submitting a payment, cannot tell the user what is happening. The dialog should be able to show an optional line of text under the spinner. Callers should be able to set or change that text and hide it again, and existing callers should keep working as they do today.

Today LoadingDialog inflates layout_loading_dialog, keeps a reference to the iv_loading ImageView, and show() starts the LoadingAnimator on that image. There is no way to put a message on the dialog. I'll look up a TextView in initView next to the image. That needs a tv_loading_text view in layout_loading_dialog, which I still have to check for or add. Its default visibility there should probably be gone, so that the plain show() path, which BaseLoadingActivity.showDialogLoading uses, looks exactly as it does now.

I'll add a setLoadingText(text, showText) that sets the text and switches the view between VISIBLE and GONE. I'll also add a show(text, showText) convenience overload that calls it and then delegates to the existing show(), so the animator start and the showing logic stay in one place. A boolean flag instead of inferring visibility from an empty string lets a caller keep preset text but hide it. One edge case: the text persists across dismiss and later shows, because nothing resets it. A caller that later wants no text must pass showText false. A test should check that show(text, true) makes the text visible and show(text, false) leaves it gone.